In the qualification group dialog, the code that builds a new conference of the chosen size and sets up its pseudo teams from the placement targets is written out twice. It appears once in the main per-group loop of runTask and again in the block that handles the leftover ("rest") conferences. Only the first copy carries the explanatory comment. Any fix to how placements map to target stages has to be made in both places, and the two can drift apart. I want a single definition of that behaviour, shared by both paths, with no change in what the dialog produces.

Today runTask creates conferences in two places. Both do the same thing. They construct a ConferenceImpl through EntityFactory from category, its stage, edition and sub-cup, and set its size to size. They wrap it in a ConferenceWrapper. Then they walk placements 0 to size-1. For each rank k+1 the code looks up the pseudo team with PseudoTeamImpl.byConferenceAndRank. If targets.get(k) is non-null, it creates the pseudo team when missing and sets its stage to that target. If the target is null, it removes any existing pseudo team. The first copy, inside the calc.getGroupCount() loop, explains this in a comment. The second copy, under `rest > 0`, is identical but has no comment.

The duplication is the whole problem. The logic depends only on fields of the dialog: category, size and targets. It does not depend on the loop variables i or j. So it can move into a private method that takes no arguments and returns the wrapper. I'll call it newConference. The comment becomes its Javadoc. Both loops then become `conferences.add(newConference())` followed by the existing `pl.work(1)`.

One alternative is a method that adds to the list itself, or one that takes the list as a parameter. Returning the wrapper is simpler and keeps the add visible at each call site. Another option is to merge the two loops, but that is out of scope. The "dealing teams" logic that follows each loop differs, and I don't want to touch it.

There is one ordering detail to check. Before, the wrapper was added to the list before the pseudo-team loop ran. After the change, the add happens once the method returns. The wrapper is built from c before the loop in both versions. Nothing in the pseudo-team loop reads the list, so the reordering should not change behaviour. I'll still glance at whether the ConferenceWrapper constructor snapshots anything about pseudo teams. If it does, building the wrapper first still matches the old behaviour, so I'll keep it constructed before the loop. The `targets.get(k) != null` check also depends on targets having at least size entries. That assumption stays exactly as it was. Any existing PseudoTeam, PseudoTeamImpl and EntityFactory imports remain in use, so no import changes are needed.

For tests, I want a case where both paths run, meaning a team count that leaves a non-zero rest. It should check that every created conference has the requested size. For each rank where a target is set, the test should find a pseudo team pointing at that stage. For ranks without a target, it should find no pseudo team. Comparing the result for the main groups and the rest groups under the same targets would pin down that the two paths now behave identically.